The chip fabrics currently run a recipe using only its items and EU. The mana, life essence, fluid or aspects a recipe also needs are neither checked nor spent, so those recipes cost less than they should. Each fabric should require its recipe's extra cost and spend it when the operation finishes.

In TileMachine, andThen wraps an Operation so that a second Runnable runs after the operation's own consume. It is private, so subclasses cannot use it. takeInputs checks whether the slots hold the required stacks with their amounts, and takes them out when take is set. It is protected static. The fabric base class already builds its Operation with takeInputs, but every fabric except the industrial one needs to attach an extra cost on top of the item cost. The natural hook for that is andThen.

I am making andThen protected so that withCost and the withMana/withFluids/withAspects helpers in subclasses can chain spending the cost after the inputs are consumed. I am also making takeInputs public, probably because code outside the subclass hierarchy needs the same item check. That still needs a look. This is a visibility change only: neither method's behaviour changes. A test should pin down that andThen runs the original consume first and then the extra one, and that it still works when the original consume is null.